Robolectric tests that start MainActivity never shut it down, so each test leaves a live activity behind. That leftover activity, and whatever it keeps running, can leak into later tests in the same run and make them flaky or slow. Every activity a test starts should be torn down when that test ends, in this settings test and in the other activity-launching test classes.

Right now the start helper in SettingsIssueTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), marks the tutorial finished first if asked, idles the looper, and returns the activity. Nothing ever keeps hold of the controller, so the activity is never paused, stopped or destroyed. Its lifecycle observers and any background work it started probably outlive the test. The same pattern appears in AccountSyncTest, OrganizeTest, EditorTest, PaywallTest, MainScreenTest and RemindersTest.

Adding an @After that destroys the activity in each class would mean every helper has to return or store its controller, and that has to be repeated in each file. Instead I route creation through one shared helper, OpenActivities.build, which records each controller. A JUnit rule, declared as a public final @Rule field, then closes every recorded controller after each test. Call sites barely change. Because build keeps the buildActivity shape, the intent overload used in OrganizeTest and EditorTest still works. RemindersTest already has an @After that closes the database, so there I probably call OpenActivities.closeAll before db.closeDatabase so the activities go down while the database is still open. A test should check that after a test finishes, any activity it built has been destroyed.